Many fields on GameLogic have names that say nothing true about what they hold. The field that holds the equipped horse is called activeWeapon. The mission progress field is called alertLevel. The duel win count is called bossSeed. The camp tests are full of comments that explain what these fields really mean. Anyone reading or extending camp, mission or duel logic has to keep translating in their head. The fields should be named for what they hold, and the tests should read that way too. Game behaviour must not change at all.

GameLogic currently exposes state under names that don't match its use. In the camp tests, g.actionPairs[g.actionIndex][0] is checked against a scene id to find out which camp post the player stands at. g.activeWeapon is saved, set to -1 and restored to simulate having no horse. g.cursorMode marks whether a mission has a runner entry. g.exitState is compared with command numbers such as 5, 10 and 28. g.alertLevel goes from 0 to 1 when a mission is taken. The comments in the tests already do the naming work, for example "a mission with a runner entry (cursorMode)" and "its task in levelRecords[12], attackDir 0". That is a sign the identifiers themselves are wrong.

I'm renaming the fields in GameLogic to match their roles, and the tests follow. actionPairs and actionIndex become campPostInfo and activePost. alertLevel becomes missionState, activeWeapon becomes equippedHorse, and cursorMode becomes taskHasMission. exitState becomes currentCommand, attackDir becomes chosenAnswer, and levelRecords becomes conditionTargets. activeIndex becomes afterTaskScene, bonusActive becomes specialAttackLevel, bossSeed becomes duelWins, and bestTimes becomes bestRecords. The same pass covers fields the camp tests don't touch, such as the scene bookkeeping (previousScene, pendingScene, resumeScene), the arena bounds, and the intro counters used by GameScreen.

I could leave the fields alone and only improve the comments. But the comments already exist and the confusion remains, because every new reader meets activeWeapon before any comment. Renaming in place, with no new accessors or wrappers, keeps the change mechanical. Every use is a plain field access, so the compiler finds every site I miss in the Java sources, whether in GameScreen, the other screens, or the tests.

The part the compiler won't catch is reflective lookup. The tests call CampPlay.num(g, "bgmId"), which probably reads a field by its string name, so a renamed field would fail only at run time. FieldPlayTest already needs "bgmId" changed to "noticePaused". I also need to search every test helper for string field names and any other reflective access. I should also check that renamed private tables like aiStateChoices and mainMenuEntries aren't reached by name from anywhere. Save data is stored by index in savedValues, and the tests read it by position, so field names should not affect it. I'll still confirm that nothing serialises by name.

In CampTest the comments change along with the code, so they name the new fields instead of the old ones. The comment about "a mission's kind 12 entry" now refers to conditionTargets[12] and chosenAnswer 0. The duel loop waits on g.duelWins == won, and the later bump of twenty wins reads as g.duelWins += 20, which matches the comment about generals adding chests.

The tests should show that behaviour is unchanged, so every asserted value stays exactly as before and only the field names differ. The camp flow should still go from scene 22 through commands 5, 10 and 28. Mission state should go from 0 to 1 once a horse is equipped. A kind 12 task should lead to scene 28 with afterTaskScene 22. Duel wins should still add two chests, and bestRecords[4] should still be 22. If the full camp and field test suites pass unmodified apart from the renames, that shows the rename is purely cosmetic.